The tribe war dialog still uses the old custom animation callback types for its close animation, while the rest of the dialogs are moving to the platform Android animator listener. The dispatcher's DispatchInfo result also no longer exposes the code, port and map fields this fragment reads. The dialog should again close after its hide animation, and a dispatch result should still start the tribe war hand-off with the dispatcher's current data.

Right now closeWithAnimation passes an anonymous AnimationEndCallback, imported from the anim package, to ViewAnimationHelper.hideWithAnimation, and it dismisses the fragment in onAnimationEnd(AnimationEvent). The other dialogs, such as GamerShopFragment, OrganizeTeamFragment and LocalMapDialogFragment, are switching to android.animation.AnimatorListenerAdapter with onAnimationEnd(Animator). The helper's signature probably changes with them, so this fragment has to follow. I'll subclass AnimatorListenerAdapter instead of implementing the whole Animator.AnimatorListener, because only the end event matters here. The dismiss call itself stays the same. Some sibling dialogs wrap dismiss in an isAdded check or a try block. I'm not adding that here, so the behaviour stays as it is.

In the dispatch RESULT branch, the switch reads info.getCode() and the listener gets getPort(), getMapId() and getMapType(). I'll switch on getType() instead and pass getName(), getExtra() and getUrl(), in the same argument positions. I still need to check that the parameter types of onEnterTribeWar match the values those accessors return. I also need to check that a type of 1 means what a code of 1 used to mean. The miniGame identifier built from getMessage() and the check that the client is not null and not closed stay as they are. A test should pin down two things. First, the dialog dismisses only once the hide animation ends. Second, a type-1 result calls the listener with message, name, derived id, extra and url in that order.